The account management screen (avatar and display name) no longer fits the reworked account model and protocol layer that the rest of the app now uses. The name row shows the wrong field. The avatar change report sends the wrong identifiers to the server: a message string and a token where the account and the mobile number belong. The reply is read through outdated parsing and result-code handling. The screen should show the user's real name and keep avatar files in the account's cache folder. It should report avatar changes with the right account details and handle the server's reply the way the other account screens do.

Today the manage activity reads `account.getNickname()` when it first binds the name row and again when the name-change screen returns with `RESULT_OK`. Every avatar file path comes from `account.getFilePath(...)`: the temporary camera capture, `avatar_large.jpg` for crop and pick, and the crop output extras. The storage check creates `account.getFolderPath()`. After the upload, `reportAccount` sends `ProtocolRequests.buildAvatarReport` with `account.getMessage()` and `account.getToken()`. The reply is parsed with `parseAvatarInfo` and checked through `getResultCode`, `getResultMessage` and `ValidationUtils.checkResultCode`.

The account model and the parser have been reshaped around the server's real fields. The avatar upload task now calls `getSmallAvatar`, `getLargeAvatar`, `getCacheDirectory` and `buildCacheFilePath` on the same kind of model. The push settings screen reads `getCode` and `getMessage` on its response types. This screen still uses the old vocabulary. Worse, the report passes a message and a token where the server wants the account identifier and the mobile number, so an avatar change probably never registers on the server side. I am moving the activity onto the same names so the two sides agree. That means `getRealName` for the label, `buildCacheFilePath` and `getCacheDirectory` for files, and `changeHeadpic` fed with `getAccount()` and `getMobile()` plus the unchanged "301003" code. On the reply side it means `parseTianTongHeadPic`, `getCode`/`getMessage` and `ValidationUtils.checkSessionValid`. I am not adding a compatibility layer that maps old names onto new ones. That would keep two spellings of the same concept alive, and the upload task has already switched.

The file paths must line up exactly. The camera intent writes to `buildCacheFilePath(tempAvatarName)`, and the result handler looks for that same path when `data` or `data.getData()` is null, so both sides have to change together. The crop output, the crop-from-pick output and the `requestCrop`/`requestPick` fallbacks all use `avatar_large.jpg` under the same helper. The folder that `ensureSdcardReady` creates has to be the parent of those paths. Otherwise the camera app would write into a folder that does not exist. The free-space check against `minSdcardSpace` stays as it is.

A few visibility tweaks go along with this. `ensureSdcardReady` and `startCamera` drop `private`. That is probably so the popup's click handling, or a helper in the same package, can call them directly without synthetic accessors. `postMultipartForm` becomes static because it uses only its arguments, so a background task can call it without holding an activity instance. I still need to check every caller of these three compiles. The `(View)` cast around `layout2.findViewById(...)` in `showAtLocation` only makes the argument type explicit. The compiler does not need it, since `showAtLocation` takes a `View` either way, and it does not change behaviour.

The success branch in the response handler keeps displaying the small avatar and building the large-image dialog from `newAccount`. Only the code and message accessors it checks change. The session check still falls through to `finishActivity2()` when it returns false, so an expired session still closes the screen.

A test should pin down three things. First, the name label shows the real name both on creation and after the name-change result. Second, the camera output path and the path checked in `onActivityResult` are identical and sit under the cache directory. Third, the avatar report is built with the account identifier and mobile number. On the reply side, a code of 1 should update the avatar, a failing code with a live session should toast the server message, and an invalid session should end the activity.